The printer settings fields have names that do not say what they hold, and the print code depends on them. What is called the bottom margin is really the page height in lines. The timeout is a count of blank lines to feed. The path holds the output charset, and the feed mode picks the row separator. The printer base class also refers to its writer, its recorder, a string helper and a locale helper under confusing names. Every print routine should use names that match what each setting does, and printed output must not change.

Right now the base printer reads `preferences.charsPerLine` for the line width, `bottomMargin` as the page length that sets when the footer fires, `timeout` as the number of blank lines fed when there is no page length, `path` as the charset of the output stream, `feedMode` as the separator written after column rows, and `locale` as the print language. None of these names fits what the code does with the value. Even the comments have to explain the mismatch, for example "Without a margin, preferences.timeout blank lines are fed". That is the real problem. Anyone adding a printer or editing the settings screen has to rebuild this mapping in their head.

The other option would be to keep the fields and add explanatory comments, or add accessors with better names on top. I'd rather rename the fields in `PrinterSettings`, the source of the confusion, so that each caller reads plainly. The new names are `pageWidth`, `pageHeight`, `pageFeed`, `charset`, `separator`, `language`, `lineSpacing` and `interfaceType`. The boolean flags become names for what they switch on, such as `comments` and `totalizers`. In this class I also switch the writer and recorder types to `PrinterWriter` and `PdfRecorder`, take `StringUtils` from the `text` package, and call `LocaleUtils.getDefaultCountry` where I called `countryFor` before. Those are type and helper renames that go with the same cleanup. Whether those classes and methods already carry the new names, or need renaming too, is something I still have to confirm.

This should not change behaviour, so the logic stays as it is. `setPreferences` still maps a width of 132 to 80 and sets `condensed`. `writeFooter` still returns early when the page height is below 1. When the width is 132 it still drops to 80 around the dashed line and restores 132 and the condensed style afterwards. `newLine` still counts lines only when the page height is positive, and it fires the footer at page height minus 3. `feedLines` still chooses between padding to the page height and feeding `pageFeed` blank lines. The charset still falls back to `Charsets.DEFAULT` when it is null. The language still falls back to the device default when it is null or ROOT, and still fills in a missing country from the language. One comment in the output setup still says the charset comes from the path setting. I should reword it while I'm here, or it will mislead.

The renames reach beyond this class. `DocumentPrinter`, `TestPagePrinter` and `SalesReportPrinter` all read these fields: line spacing, page height and page feed, width switches for column layouts, and the comment and totalizer flags. They need the same renames. The comments there that name the old fields should follow. Anything that loads, saves or edits `PrinterSettings` probably uses the old names too, and I have to check it. Any stored form that keys off field names would break silently, so that needs a look as well.

The main edge case is that every field must map one to one. It would be easy to swap two of the boolean flags, or to map page height onto the wrong int, and the compiler would not notice. I'll compare each old use against its new name, and check the constructor defaults carry over the same true and false values to the right flags.

Tests should pin down that output is identical. With a page height of 66, the footer fires after 63 body lines. With a page height of 0 and a page feed of 3, exactly three blank lines appear. A null charset gives the default charset. A width of 132 is reported as 80 and marked condensed. A language without a country gets one filled in.